The armor studio screen class spells out fully qualified names everywhere it touches equipment slots, item stacks and the functional interfaces. Examples are net.minecraft.world.entity.EquipmentSlot, net.minecraft.world.item.ItemStack and java.util.function.Supplier. The item-slot drag/equip code, the angle box helper and the toggle helper are hard to read because of this. Signatures wrap, and the actual logic gets buried under package prefixes. I want the screen to read cleanly with short type names throughout. Behaviour must not change: same slots, same order, same equip, swap and unequip rules, same rendering.

Right now the screen refers to its types by their full package paths at every use. This covers the ITEM_SLOTS array, the hotbarItem and standItem accessors, the swap logic that reads slotFrom and slotTo, putEquipment, and the render pass that builds the standShow and hotbarShow arrays. It also covers the drag and tooltip code, quickMove, willHold and itemSlotIndex. The angleBox helper takes java.util.function.Supplier<Float> and IntConsumer written out in full. addToggle does the same with BooleanSupplier and Consumer<Boolean>. Nothing is wrong functionally. The noise is the problem. In the quickMove MAINHAND/OFFHAND diversion, the ternary and the two willHold calls are almost unreadable because each EquipmentSlot constant carries a 27-character prefix.

I will use plain imports and shorten every use site. This is a purely syntactic change. Each short name has to resolve to exactly the type that was spelled out before, so I need import lines for net.minecraft.world.entity.EquipmentSlot and net.minecraft.world.item.ItemStack. I also need java.util.function.Supplier, IntConsumer, BooleanSupplier and Consumer. Some of these may already be imported at the top of the file, so I should check the import block rather than assume. I also need to check for collisions. If anything else in the file or its imports is named ItemStack, EquipmentSlot, Supplier or Consumer, a simple name could bind to the wrong type. That risk is small but real, so I'll look over the existing imports and any nested classes before relying on the short forms.

A narrower option would be to alias through local vars, or to shorten only the worst lines. That leaves the file inconsistent, with half the references qualified and half not. Using imports everywhere is the normal style and keeps every reference the same shape. I won't touch things like VtDeploy.ItemMove, which is already short and is a nested type reference rather than a package path.

The behaviour-sensitive details have to stay identical. ITEM_SLOTS keeps the order HEAD, MAINHAND, OFFHAND, CHEST, LEGS, FEET, because ITEM_SLOT_KEYS is indexed in parallel and itemSlotIndex returns positions into it. The EMPTY fallbacks in standItem, the getOrDefault calls in the swap, and the pending-move overlay in render all keep ItemStack.EMPTY. The divert rule in quickMove is unchanged: it targets OFFHAND only when the main hand will be full and the off hand won't be.

Nothing outside this class should need edits. The method signatures are private, and replacing a qualified name with an imported simple name doesn't change erasure or descriptors. Callers of angleBox and addToggle inside the file pass lambdas that infer the same functional types.

For verification, the main check is that the class compiles with no ambiguity warnings. A test, or a quick manual pass, should confirm that the stand row still shows items in the same six positions. It should also confirm that dragging between head, main hand and off hand still swaps them. A shift-style quick move of a sword with a full main hand and an empty off hand should still land in the off hand. Unequipping should still pick a free hotbar slot.